When a channel sync fails, for example because the server URL is wrong or unreachable, the Choose screen only stops loading and never shows the error layout. Users get no visible failure and no way to retry. A failed sync should show the error layout, and tapping retry should show loading and sync again.

In ChooseViewModel, notifyFailureAndReturn only posts isDataLoaded(false). Its comment says this is separate from isDataFailed, which callIsDataError sets. The error layout is driven by isDataFailed, so sync failures that go through this path leave the screen with no error layout. I could find each failure site and call callIsDataError there. Putting the call inside notifyFailureAndReturn is simpler: every caller then reports the error the same way. The doc comment has to be updated so it no longer says the two are separate. One thing still needs a look: whether any existing caller already calls callIsDataError itself, which would now report the error twice.

The test should force a failure. I'll append "/gone" to the preferences URL, start Choose, and idle the main looper until errorLayout is visible. Then it clicks retryIcon, asserts loadingView is visible, and waits for the error layout to come back. At the end it restores the original URL so other tests aren't affected.